The moment and comment screens use view callbacks and presenter methods whose names and docs do not match what they do. A praise request is named as if it loads state, the deletion result is called "like", and the empty-list state is a numbered "loading". The tvLike click handler also reads as if it deletes a moment. I want names and docs that describe each action, so the wiring can be read and trusted.

In this activity, tapping tvLike calls a private helper named requestDeleteMoment, yet the helper sends loadPraiseState, which posts to the praise URL. The presenter answers through setPageInfo(type, position) to update the praise count. Its success message for a moment deletion arrives in setMomentLike(nid, position), which actually removes the row and toasts the text. The empty list arrives in showLoading3. The MomentListCallback docs say setPageInfo takes a last-view time and a page number, and that setMomentLike takes a count. Both statements are wrong, and the wrong names follow from them. The behaviour itself is fine, including the guard that skips a stale position whose nid no longer matches. So I rename rather than restructure. The new names are praiseMoment and praiseMomentAt, setMomentPraise(myPraise, position), onMomentDeleted(msg, position) and showNoMoments. Argument order and types stay the same, so nothing moves at runtime.

The same confusion runs through CommentCallback and CommentPresenter. There onRequestFailed actually reports a successful comment deletion, and showLoading4 reports that the moment was read. NewsListCallback repeats the pattern. I rename all of these together, probably including the news implementers, so that every interface and every override still compiles. A rename-only change needs little testing. A check that tapping like still toggles praise on the right row, and that deletion still removes it, would confirm the wiring.